Retrieval should fail cleanly when its input cannot be read. Loading a single ENSDF file that does not exist should leave the tool holding no lines, not the data from an earlier load. Asking for a nuclide's datasets when that mass's chain file exists but cannot be read should print "Error: cannot load datasets of 40" (for mass 40) and return an empty result, instead of failing or returning partial data.

The only missing-file case the tests cover today is a chain file that is absent, which prints "file doesn't exist". A chain file that is present but unreadable probably gets past that check and fails inside the load, so the error either escapes getDatasetsByNuclide or returns something that is not empty. loadSingleENSDF with a bad path is similar: after an earlier successful load, the old lines probably stay in place, so later getValuesV calls would quietly read stale data. I want both paths to catch the load failure. The nuclide lookup should print the "cannot load datasets of" message and return an empty vector. The single-file load should clear the lines first, so that a failed load leaves nothing behind.

To test this, I reuse the existing loadSingleENSDF test. I load valid lines, then point it at a missing file under the temp folder and assert that getLines() is empty. For the chain case, I create a directory named ensdf.040 in the database folder, which exists but cannot be read as a file. I add it to the wrong-input table, so the test checks both the printed error and the empty result.